In the share-image copying code of MoreFragment, the input stream that reads the drawable `share_image` is named `VideoReader`. The name is misleading, because it reads an image, not a video, and its capitalisation breaks Java naming convention. The variable should have a clear, accurate name, and behaviour must not change.

The block opens a buffered output stream to `imagePath` and a buffered input stream over `getResources().openRawResource(R.drawable.share_image)`. It copies in 20480-byte chunks, then flushes and closes both streams. The input stream is called `VideoReader`. That is unclear, since nothing here involves video, and the capital first letter makes it read like a type rather than a local. Anyone maintaining this copy loop has to pause over it.

I'm renaming it to `imageReader`, which matches the resource and the `imagePath` target. It's a purely local rename, so I only need to update the declaration, the `read` call in the loop, and the `close` call. No other code refers to it. I'm leaving the odd `bufEcrivain` name and the missing finally-close alone to keep this change narrowly scoped. No test behaviour should differ; a build check should confirm no stale reference remains.